The theme settings interfaces the host talks to have generic names that hide what they do. ColumnSettings.setColumnCount actually changes the input method. Selectable.setSelectedIndex changes the text size. SettingsStore's setPrimaryFlag, setAltValue, getBaseValue and the rest carry keyboard sound, vibration, symbols, style and colours. Theme authors implementing these, and anyone reading the Home event handlers, have to guess which slot means what, and getting it wrong silently swaps settings. I want these contracts renamed so every getter and setter says which keyboard or text setting it carries. The behaviour should stay exactly as it is.

Right now Home forwards each config event to mRemoteActivity through interfaces whose names have nothing to do with the payload. onInputMethodChangeEvent calls ColumnSettings.setColumnCount with the input method. onTextSizeChange calls Selectable.setSelectedIndex with event.textSize. The keyboard handlers go through SettingsStore: background colour goes to setExtraValue, sound effect to setPrimaryFlag, symbols to setSecondaryFlag, vibration to setSecondaryValue, style to setAltValue and text colour to setMainValue. The button colour goes to ExtendedSettings.setBaseValue. The read side is just as tangled. getBaseValue returns the default background colour on SettingsStore, while ExtendedSettings.getExtraValue returns the default button colour. So "base" and "extra" each mean two different things depending on direction. That mismatch is the real hazard: a theme author pairing getter and setter by name will wire the wrong colour.

The cause is only naming; the values flowing through are already correct. So the fix is a rename of the contracts. Setters become apply-something and getters become getDefault-something. This matches how the host uses them: SettingsIntentFactory reads the theme's defaults into the settings bundle, and Home applies the user's choices. ColumnSettings becomes InputMethodSettings and Selectable becomes TextSizeSettings, because a column count and a selected index are not what these interfaces carry.

I considered a lighter route: keep the old interfaces and add descriptively named defaults that delegate, or just document the mapping in comments. The SettingsStore comment already tries the comment route and still leaves the pairing confusing. Keeping both names would mean implementers see two method sets and may override the wrong one. A clean rename makes the compiler find every implementer and caller, which is what I want here. There are no persisted keys tied to these method names: the bundle keys such as textSizeKey and keyboardMethodKey stay as they are. The flag bits FLAG_TEXT_SIZE, FLAG_KEYBOARD, FLAG_KEYBOARD_BUTTON and FLAG_KEYBOARD_METHOD keep their meaning too.

The catch is that themes are loaded as plugins via DLPlugin. Any theme built against the old interface names will not be matched by the new is checks in Home or SettingsIntentFactory. For those themes the settings would quietly stop applying rather than crash. Every theme in the project has to be updated together, and externally built themes probably need a rebuild. I'll check how themes are distributed before shipping. Kotlin implementers like ArisHud override Java getters as getDefaultTextSize and similar, and callers use property syntax like defaultTextSize. That has to line up with the Java interface names exactly.

Beyond Home, the rename has to reach several places. The interface files in com.ss.berris need it, including ExtendedSettings with applyKeyboardButtonColor and getDefaultKeyboardButtonColor. So do DefaultConfigTerminalLauncher, ArisHud, SettingsIntentFactory, and any other theme implementing these interfaces. Those still need a sweep so nothing keeps the old overrides. Kotlin's override keyword will flag stale ones, but in Java a missing @Override could leave a dead method. Home's imports change to InputMethodSettings and TextSizeSettings. The existing ExtendedSettings and SettingsStore imports stay.

For tests, I want each event routed to the matching apply method with the unchanged value. A stub remote activity implementing all four interfaces could record calls. Posting KeyboardBackgroundEvent should hit applyKeyboardBackgroundColor, not the button colour, and TextSizeEvent should hit applyTextSize. On the read side, SettingsIntentFactory should put each getDefault value under its own key and set the right flags. ExtendedSettings and InputMethodSettings values should still appear only when the theme is also a SettingsStore.